The watched input folder mangles accented text: a UTF-8 XML dropped there, such as a recipient "HOSPITAL SÃO JOSÉ S/A", reaches the system garbled. It can also pick up a file while it is still being copied and read only part of it. Files in the input folder should be read with their text intact, and only once the copy has finished.

FileChecker reads each .xml in the folder with ReadFile.readFile and then re-encodes the string: it takes the bytes in the platform default charset and reinterprets them as ISO-8859-1. For UTF-8 text this splits each accented character into two wrong ones. I am dropping that reinterpretation so the text stays as ReadFile returns it. Whether ReadFile itself decodes as UTF-8 still needs a look. The polling loop also accepts any regular file, including one that a slow copy is still writing. I will skip a file whose lastModified is less than 3000 ms old, and it gets picked up on a later poll. A size-stability check across polls would need state kept between passes, and the age check needs none.

The test in RecebimentoTest should cover both cases. It drops a document whose recipient name has accents and asserts that the first entry getToEmails returns is exactly that name. It also writes a second document in eight chunks, one second apart, and expects it to reach VALIDADA. That only works if no read happens before the final chunk is written.